On devices whose system language is not English, export and thumbnail generation can misbehave. The numeric option strings passed to the AR composer (target width and height, bitrate, seek position) are formatted with the device's default locale. The native side then gets a seek position like "1,500000" or digits in a non-Latin script. These values must always reach the composer in one plain machine-readable form, whatever the user's language. Separately, the planar render model's aspect ratio should follow the frame dimensions the composer is actually working with.

Several "Key=value" option strings here, such as ARCompose:TargetWidth and ARCompose:SeekPos, are built with String.format(Locale.getDefault(), ...). ARComposerConfig builds ARCompose:TargetHeight and FFEncoder:VideoBitrate the same way. This is fine on an English device. Under a German or French locale, %f for mSeekPos gives a comma decimal separator. Under Arabic or Persian locales, %d may produce non-ASCII digits. The composer parses these as plain text, so it probably rejects them or misreads them, which would break seeking, sizing or bitrate. The fix is to format with a fixed locale. I'm using Locale.US in every one of these calls, both in this class and in ARComposerConfig, so all option strings come from one consistent format. Locale.ROOT would work as well. Options built by plain string concatenation, like the JPEG quality and DisableHardwareEncoder, don't go through locale formatting, so they can stay as they are.

In the same method, the non-spherical branch sizes the PlanarModel from source.getHeight() / source.getWidth(). The method already has local width and height values. Those are probably the effective frame dimensions, for example after any rotation or override. Taking the aspect from the raw source can then disagree with them, and the frame gets stretched or the later fit correction kicks in. I'll use the local width and height instead, keeping the 4-unit plane width. Multiplying by 4.0f first keeps this a float division.

A test should set the default locale to something like de_DE and to an Arabic locale. It should check that SeekPos uses a dot and that the width, height and bitrate values are ASCII digits. It should also check that a 3840x1920 frame still gives a 4 x 2 plane.